The drone right-click handler copies stored coordinates and faction data from the calibration remote onto the drone. Each of those assignments is wrapped in a throwaway anonymous object whose helper method takes a tag name it never uses. That makes the block long, repetitive and hard to scan, and it is easy to misread which key feeds which field. Please simplify these assignments so each one reads as a single direct read from the remote's custom data, cast to int. Drone behaviour must stay exactly the same: same keys, same defaults, same order.

When the held item is the DRONE_CALLIBRATION_REMOTE and its custom data has "hasPos" set, the procedure writes a series of values into the DroneEntity's synced data: DATA_posX, DATA_posY, DATA_posZ, DATA_faction, DATA_tarPosX, DATA_tarPosY, DATA_tarPosZ, and then DATA_faction again. Each value comes from an anonymous Object with a getValue(ItemStack, String) method. That method reads the stack's CUSTOM_DATA (defaulting to CustomData.EMPTY), copies the tag, and calls getDoubleOr with a hard-coded key and 0 as the fallback. The result is cast to int. After that, DATA_hasPos is set to true, and the taming/owner logic follows.

The wrapper does nothing. The String parameter is ignored because every body hard-codes its key. The only effect is an extra allocation and six lines of boilerplate per field, and that clutter is the whole problem here. The mismatch between the passed tag and the hard-coded key is a trap: someone could edit one and not the other, expecting the argument to matter.

My plan is to inline each call. Each one becomes a single `(int) itemstack.getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY).copyTag().getDoubleOr(key, 0)` passed straight to `set`. I keep the casts and the per-field `instanceof DroneEntity` checks as they are. I did consider reading the tag once into a local and reusing it, which would avoid copying the tag eight times. I'm not doing that in this pass. Keeping one expression per assignment mirrors the existing structure line for line, so anyone checking that keys and defaults are unchanged can compare each statement directly. Hoisting the tag or merging the pattern checks is a reasonable follow-up, but it touches more structure than this cleanup needs.

Edge cases are the ones the old code already had, and inlining must keep them. Missing custom data falls back to an empty tag, so every field reads 0. A missing or non-numeric key also gives 0 through getDoubleOr. Fractional doubles truncate toward zero under the int cast, exactly as before. Key casing matters. The first faction write reads "Faction" and the second reads "faction". Because both target DATA_faction and the second runs later, the lowercase key decides the final value, and when it is absent that value is 0. Inlining doesn't change this. I'll flag it separately, since it may not match what whoever writes to the remote's tag intends. That depends on which key the remote-side code actually uses, and it still needs a look.

Nothing else in the file depends on the anonymous classes. They are local expressions. The imports for ItemStack, DataComponents and CustomData are still used by the remaining code, at least by the itemstack reference and the hasPos check, so no import changes should be needed. I'll still compile to confirm nothing becomes unused or unresolved.

A test should pin down behaviour, not form. Build a remote stack with "hasPos" true and known doubles under PosX, PosY, PosZ, TarPosX, TarPosY and TarPosZ, some of them fractional and negative. Run the procedure against a DroneEntity and assert the truncated int values land in the matching data accessors, with DATA_hasPos true. A second case should set only "Faction" and confirm DATA_faction ends up 0, and a third should set "faction" and confirm it wins. That locks in the current ordering, so later work on the duplicate write starts from known ground.